Logging across the networking code goes through several overlapping helpers. This file uses o.Logger, while related API tasks use ErrorLogger, AppLog or EventLogger. We want one consistent logger for plain app logging, so call sites behave alike and the old helpers can be retired.

The file imports o.Logger and calls Logger.log with the caught exception in two places. One is the catch around cancelPendingRequests(tag). The other is the catch in the method that returns Callbacks.size(), which falls through to return 0 when reading the size throws. Other files are moving from Logger, ErrorLogger and AppLog to o.AppLogger. Remote error reports with a LogLevel go to LogDnaLogger instead. Neither call here passes a LogLevel, so both are plain exception logs and belong with AppLogger. Leaving o.Logger here would block removing it.

I only switch the import to o.AppLogger and rename the two calls. The try/catch flow stays as it is: the exception is still swallowed, and the fallback of 0 is unchanged. I still need to confirm that AppLogger has a log(Throwable) or log(Exception) overload, and that no other Logger uses remain in this file. A build is the main check. A test could force Callbacks.size() to fail and assert that 0 comes back and that nothing is thrown.